The batch telemetry upload reads the HTTP status code and headers through an index-based accessor (`HolderFieldAccessor` with 10 and 11), and it builds the JSON media type through an unclear `MediaType.a_2.b` call. Nobody can tell from the code what is read or why. These indices also differ from the single-stats upload's, so the two can't be shared safely. I want both to use the response's and media type's ordinary public API, with the same success and failure results as today.

Today `TelemetryStatsBatchPromise` runs `Opt.of(response)` through a `HolderFieldAccessor(10)` to get the status code and through `HolderFieldAccessor(11)` to get the headers. It casts the results to `Integer` and `okhttp3.Headers`. The request body's media type comes from `MediaType.a_2.b("application/json")`, and what that accessor path means is unclear. The response type already exposes `code()` and `headers()`, and okhttp has `MediaType.parse`, so I'll use `Response::code`, `Response::headers` and `MediaType.parse("application/json")` directly. Then the `HolderFieldAccessor` import can go. Keeping the `Opt` chain rather than an explicit null check preserves the current behaviour. A missing response still falls back to code 0, which counts as a failure rather than an exception, and the headers come back as null. The success test stays `code >= 200 && code < 300`.

`TelemetryStatsPromise` uses the same pattern with indices 12 and 13. `AbstractPromiseable.is200` uses an `IndexedFunction(4)`. Both should get the same treatment so all three read responses the same way. The comment in the single-stats class about the indices differing from the batch's will then be stale and needs a look. A test should check several things:
- a 2xx response resolves true with its headers passed through;
- 300 and a non-2xx code resolve false;
- a null response resolves false with null headers and does not throw;
- the uploaded body's content type is `application/json`.